On some starts the map folders never load. The entry screen waits for the splash exit callback before it starts loading map folders, and that callback only fires when a system splash is actually shown. When the splash is skipped, for example on some launch paths or system versions, the loader never starts and the user is left with an empty map list. Map folders should load on every start, whether or not a splash appears. The splash's keep-on-screen timing should keep working with the current splash library API.

Right now MainActivity starts MapFolderLoader (loader id 321) in one of two places. If mSplashScreen is non-null, it starts inside onSplashScreenExit. Otherwise it starts directly in the else branch. The gap is that a non-null mSplashScreen does not guarantee the exit listener runs. The listener only fires when a system splash was really shown. In that case we register the listener, the callback never comes, and initLoader(321, …) is never called.

The fix is to call LoaderManager.getInstance(MainActivity.this).initLoader(321, null, mMapFolderLoader) unconditionally, before the splash check, and keep the exit listener only for calling splashScreenViewProvider.remove(). The custom listener replaces the default removal, so that call has to stay. Recreation is not a concern: initLoader with an existing id reuses the loader rather than restarting it, so repeated calls are harmless. I prefer this to adding a fallback timer or a flag to detect a skipped exit, because it removes the dependency entirely. The only cost is that loading may now overlap the splash. That seems fine, since the splash is held by a time condition, not by load completion. The class comment should say the loader starts on resume instead of at splash exit.

Separately, setKeepVisibleCondition is the older name. The splash library now calls it setKeepOnScreenCondition, so I'm renaming the call. The condition itself, which holds for under 2000 ms since splashStart, stays the same.

A test should confirm the loader delivers map folders both when the splash exit callback fires and when it never fires. It should also confirm that recreation does not restart the load.